The hourly weather flow fetches the One Call forecast through an unclear static helper, `d_2.R`, that takes the data source as an argument, instead of asking the data source itself. Its mapping of stored hourly rows also relies on an untyped list. Make the hourly path fetch and map the same clear, typed way the daily path does, so it is readable and type-checked.

Right now `hourlyWeatherFlow` gets its network result by calling `com.bumptech.glide.d_2.R(weatherDataSource, LatLng(...))`. That indirection has an unclear name and hides what is being called. The daily network-bound flow has the same call, and I'm changing both together so they read as `weatherDataSource.fetchOneCall(LatLng(fetchLocation.lat, fetchLocation.lon))`. Once nothing uses `d_2`, the daily file's import of it can go. On the db side, `observeHourlyWeather(location.id)` hands back entities that `toHourlyWeather()` can't resolve against directly. I'm adding a `HourlyWeatherEntity.toHourlyWeather()` mapper next to the other entity mappers. It builds `OneCall.Hourly` field by field, maps `weatherState` through `toWeather()` with an empty-list fallback, and wraps `rain`/`snow` only when they are present. In the flow I cast the list to `List<HourlyWeatherEntity>`, which mirrors the unchecked cast the daily helpers use.

The cast is unchecked, so if the DAO ever returns a different element type it will fail at the first element, not at compile time. It's probably worth checking whether the DAO signature can be tightened instead. Tests should pin down that a fetch calls `fetchOneCall` with the location's coordinates, and that the mapper handles null `weatherState`, `rain` and `snow`.